In the image filter task, the sepia step that always runs first is held in a variable called skinSmoothingFilter and run through a pipeline called pipeline2. The decoded image is called ib. These names do not say what the code does, so a reader can believe skin smoothing is applied. The names should describe the real steps. Behaviour must stay exactly as it is.

Today processImage builds a SepiaFilter but stores it in skinSmoothingFilter. It wraps that filter in pipeline2, and the caller's filter goes in pipeline. It prepares both pipelines and calls setup on the sepia filter. Then it decodes imageData into ib and runs ib through pipeline2 and then pipeline. The comment above says plainly that sepia always runs first, but the variable names suggest skin smoothing and an unnamed second stage. The log message "done smooth" keeps the same idea alive, and I am probably leaving it alone, since it is runtime output. I am renaming only the local variables: sepiaFilter, sepiaPipeline, and bitmap in place of ib. I also fix the stray indent on the return line.

Because these are locals, no other file needs to change. The order of prepare and setup calls stays the same. The null case also stays the same: decodeByteArray returns null for bytes it cannot decode, and null is still passed to sepiaPipeline.process, so how that case is handled is unchanged. Any test here should confirm the output matches what the code produced before. A decodable input should come out with sepia applied first and the caller's filter on top.